Each of our DAOs writes out the column-binding logic twice: once for the Database-statement path and again, field by field, for the raw Android SQLiteStatement path. Whenever a column is added, renamed or reordered, both copies must be edited in the same way, and a missed one silently writes wrong or missing values. Each entity's column binding should live in exactly one place, and behaviour should stay the same.

Right now the SQLiteStatement overload of bindValues in DBHomeworkTopicDao clears the bindings and then walks every property by hand. It binds id, userId, homeworkId, topicId and paperId as longs at positions 1 to 5, and homeworkJson and answerJson as strings at 6 and 7, skipping any null. The class also imports DatabaseStatement, which probably means there is a DatabaseStatement overload carrying the same sequence. The same duplication appears in DBQuestionRecordDao, DBCourseRelationDao, DBCourseScheduleDao and DBOutDayGoodsDao, and probably in the other DAOs too. The duplication itself is the problem: two copies of the index-to-field mapping can drift apart without any compile error.

I want the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps that overload as the single source. Before relying on it, I still need to check that it calls clearBindings first and uses the same indices and null-skipping, because otherwise the delegation changes behaviour. The import goes in each affected DAO. A test should insert entities with mixed null and non-null fields through the SQLiteStatement path and read them back, checking that each column round-trips and that nulls stay null.